The click listeners behind the audio-track picker dialogs in both the VOD player and player2 have names that do not say what they do: ConfirmDialogClickListener and ResumePlaybackClickListener. They should be named for audio-track selection, so readers can find and understand the track-switching code without opening each class.

In the VOD player, each audio-track option button gets a ConfirmDialogClickListener. Going by its doc comment and the body I can see, on click it applies the button's text to trackSelector on top of the current parameters, seeks back to a saved position, resumes playback, and dismisses the dialog. Its button field is called messageButton, as if it were a generic confirm dialog. player2 has the same issue with ResumePlaybackClickListener, whose name hides the track change. The behaviour is correct. The names are the problem.

I'll rename the vodplayer one to VodAudioTrackClickListener and the player2 one to AudioTrackClickListener, and rename messageButton to button so it matches the player2 class. I'm keeping two classes rather than merging them, because they take different player types. Each rename needs matching updates to the class file, constructor, import and call site, and any other references should be searched for. Nothing behavioural changes, so a successful compile plus a quick check that picking a track still switches audio and keeps the playback position is enough.